In the register activity, two helpers use local variable names that say nothing about what they hold. The rounded-ripple background helper uses `GG` and `RE`, and the progress-dialog styling block uses `Id` and `Gg`. `Id` also reads like a type name. Anyone reading or changing these spots has to decode them first. Please rename these locals so each name says what it holds: the shape drawable, the ripple drawable, the progress view's id and the progress bar. Behaviour must not change at all.

`_RippleRound` builds a GradientDrawable, sets its fill colour from `_focus`, its corner radius from `_round` and its stroke from `_stroke` and `_strokeclr`. It then wraps that in a RippleDrawable whose ripple colour comes from `_pressed`, and sets the result as the view's background. The drawables are stored in `GG` and `RE`. In the dialog setup, a try block looks up the platform's "progress" id with getIdentifier, finds the ProgressBar inside `prog`, and tints its indeterminate drawable `#147368` with SRC_IN. Any exception is swallowed. The id is held in `Id` and the bar in `Gg`. The names are cryptic, and `GG` and `Gg` differ only by case while meaning unrelated things.

I'll rename them to `shape`, `ripple`, `progressId` and `progressBar`. These are purely local, so nothing outside the two methods can depend on them. I'm deliberately not splitting the one-line `_RippleRound` body across several lines, and not rewriting the empty catch or the getIdentifier lookup. Those would turn a rename into a behaviour or style change that deserves its own review. The null check on the found view and the swallow-all catch stay exactly as they are.

The edge cases to watch are shadowing and collisions. I need to confirm that no field or other local in these scopes is already called `shape`, `ripple`, `progressId` or `progressBar`. That matters most for `progressBar`, since the activity may declare a view field with that name. I also need every reference inside the statement renamed consistently. No test should see any difference. A quick manual check that rounded ripple buttons still render and the registration progress spinner is still tinted teal is enough.